Two background tasks fetch a time key from the server and read the number between the timekey tags in the reply. If that reply mentions "timekey" but is cut short, lacks a closing tag, or holds something that is not a number, the task throws and the app crashes. A malformed reply should count as a failed fetch, with each task returning the same fallback it already returns when "timekey" is missing, so playback continues instead of crashing.

Both doInBackground methods call HttpRequestUtil.httpRequest(publicKeyUrl) and check only that the reply contains "timekey". They then cut out the text between "<timekey>" and "</timekey>" and pass it to Long.parseLong. That contains check does not prove the tags exist in order. If the closing indexOf returns -1, or the tags are reversed, substring throws StringIndexOutOfBoundsException. If the enclosed text is not a valid long, parseLong throws NumberFormatException. Nothing catches either exception inside the background task, so it probably ends the app.

I could test each indexOf and validate the digits before parsing. But the fallback is identical whatever goes wrong, so one try around the parsing block that catches RuntimeException is simpler and covers every case. That includes a null reply if httpRequest can return one, which still needs a look. I keep the fallbacks each task already uses when "timekey" is absent. The first task returns timeKeyTemp. The second returns 10086, which by its meaning plays the address without a passkey. In the second task timeKeyTemp is updated only after a successful parse, so a bad reply leaves the stored value as it was. I log with printStackTrace so these failures still show up when debugging. No callers need to change, because the return values are ones they already handle.

Tests should feed each task these replies: a valid key, a reply with "timekey" but no closing tag, a reply with non-numeric content between the tags, and an empty reply. For each bad reply, confirm the task returns its fallback without throwing, and that the second task leaves timeKeyTemp unchanged.